When I list events under a parent item, a selection with "?" placeholders either fails or does not filter, because the selection arguments never reach the database. The listing also lacks event type details, and its columns always assume the events table even when the URI names a different one. Filtered listings should work, include each event's type information, and use columns from the table in the URI.

Right now the list-by-parent path takes the table name from the first URI segment, quotes it, and uses it alone as the FROM source. It then asks getProjectionForList for the literal "events" projection, ignoring the table it just resolved. Both raw queries, each ending in queryEnd and " ) order by d", run with null bind arguments. So any "?" in the caller's selection is left unbound. Type data lives in event_types, keyed by the row's type_id, and nothing joins it in. I'll make the FROM source the quoted table LEFT OUTER JOIN event_types on tableName.type_id = event_types.id. A left join keeps events that have no type or an unknown type_id. I'll also pass tableName to getProjectionForList so the column prefixes match the join. I still need to check that getProjectionForList copes with the quoted name and that no column name becomes ambiguous after the join.

For the bind arguments, each query is built from two parts, and the selection probably appears in both, so every placeholder shows up twice. A small helper, bindArgsTwice, returns the args repeated. It returns null when the selection is empty or the args are null, so an unused args array never produces a bind-count mismatch. I need to confirm the selection really appears exactly twice in both query builders. Tests should check that a parameterised selection filters rows from both halves, that a null selection still works, and that type columns come back with null for untyped events.